The two-way and three-way toggle components do not apply the side labels that a layout gives them through the toggle attributes. The recent screen's three-way toggle and the search tab's two-way toggle do not show the text that their layouts set for each side. Each toggle should read its layout attributes when it inflates and show those labels. A side whose attribute is missing should keep its current label. The three-way toggle should keep its own mapping of attributes to sides. This matters because users cannot tell which side opens which tab without the labels.

Each toggle component's inflate callback binds the layout, hands the binding the component's private `toggleState` and calls `r0()`, and the init block then observes through `doOnAttach { layoutHolder.z0(...) }`. Nothing in that path reads the `AttributeSet`, so the labels in `ToggleStyleable.toggle` are never applied. The label logic already exists as kinds 22 and 23 of the lambda in `ComponentLambdaLibraryCopies`, but nothing in the tree creates those kinds. That file is the set-aside one, and the kind that is actually used, kind 10 for the password input, lives in `ComponentLambda`.

The fix I want is the same pattern the password input uses. I will move kinds 22 and 23 into `ComponentLambda`, and the components will call `ComponentLambda(this, context, attrs, 22)` and `ComponentLambda(this, context, attrs, 23)` on the freshly bound view. To do that, the Java side has to reach `toggleState`, so it becomes a public `@JvmField` on both components. Writing the attribute reading directly in each Kotlin init block would also work. I prefer one place that handles inflate callbacks by kind, and the copies file then loses `bindToggleComponent` and `bindTriToggleComponent`. Its header comment also stops listing toggle copies.

I will not carry the copies over verbatim. Their bodies repeat the attach handling: they check `isAttachedToWindow`, observe `state` with a `DispatchLambda` and an `Observer`, and otherwise add a `ViewAttachListener`. The components already observe in `doOnAttach`, so keeping both would probably observe twice or fight over the same state. The copies also poke the binding through `dirtyFlags`, `notifyPropertyChanged(8)` and `requestRebind()` on binding types the components do not use. The new kind 22 will instead use the `MotionLayoutBinding` the component binds, set `viewModel`, and call `r0()`, exactly as the init block did. For kind 23 I will do the same with `BaseToggleBinding` and `ThreeWayToggleViewModel`.

The label details are easy to get wrong. For the two-way toggle, attribute 1 feeds the left label and attribute 2 the right one, posted as `PlainResource` through the `a0_2` live data's `k`. The view model names these `leftLabel` and `rightLabel`, not the `firstLabel` and `secondLabel` the copies assumed. The three-way toggle reads its attributes in a different order: 1 goes to the first label, 0 to the second and 2 to the third. I must keep that order rather than unify the two. A null `getString` leaves the existing label alone. The `TypedArray` is recycled in a `finally` block, so a throwing read or post still releases it.

Other changes follow from this. `ComponentLambda` needs the extra imports. The doc comment on `invoke` should say that kinds 10, 22 and 23 are the ones the tree creates. The copies' `switch` drops cases 22 and 23. The component comments should say that the labels come from the layout's attributes.

Tests should pin the visible result, not the wiring. In `RecentScreenTest`, after `executePendingBindings()`, the three-way toggle's second, first and third label views should read "Recently viewed", "Favourites" and "Bids". That catches a wrong attribute index. The existing checks on selection and the tab switch must still pass, which shows that the binding still writes picks into the state. In `SearchScreenTest`, a new test should check that the two-way toggle's two sides are labelled and that each side shows the popular or the history page.